The UI state-switching code for the product sections screen and the product category detail screen passes raw integers (8 and 0) to setVisibility, so the code needs comments saying that 8 means GONE and 0 means VISIBLE. This is hard to read and review, and it is easy to get a value wrong. The same pattern recurs in several classes that toggle progress, error, empty and list views. We want these calls to use the platform's named visibility constants, with no change to runtime behaviour.

In TaskRunner, case 9 casts the payload to ProductSectionsFragment. It hides progressBar, networkErrorView and noProductsCard with 8, shows sectionsList with 0, and shows fabMenu when it is non-null. Case 10 does the same kind of switch for ProductCategoryDetailActivity: progressBar and errorView go GONE and contentView goes VISIBLE. Nothing is broken. The problem is that the literals hide what each call does, and the first sentence of the comment in case 9 only exists to explain them. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants compiles to the same values and behaviour stays identical.

I could add local constants or a helper that sets all four views at once. The repeated blocks in ProductSectionsFragment.showList, showNoProducts and SwitchingConsumer suggest such a helper. But that would restructure control flow across several classes. The rename is purely mechanical and easy to check, so I'll keep the calls as they are and only replace the numbers. The order stays the same: in case 9, loaded is still set last, after the layout listener is attached. The null check on fabMenu also stays.

The other places need the same treatment so the codebase is consistent. That covers the fragment's showList and showNoProducts, its FAB setup (including its getVisibility() == 0 comparisons), SwitchingConsumer's error, loading and footer branches, and the detail activity's showData, showEmptyNoData and showEmptyError. TaskRunner probably needs an android.view.View import, which I should check. The old comment about 8 and 0 can probably go or be simplified. No new behaviour needs testing. At most, an existing UI-state test should keep passing and confirm that each state still shows exactly one of progress, error, empty or list.